When a player respawns or comes back as a fresh player entity that copies state from the old one, the starting inventory is probably granted a second time on login. The start kit should be given only once per player, no matter how many player objects they end up with.

The existing test in AllavikStartInventoryTest clears slot 0 with func_70299_a, posts a PlayerLoggedInEvent for the same client player, and checks that the slot stays empty. That shows the kit is not handed out twice to the same entity. It does not cover the respawn path, where Minecraft builds a new EntityPlayerMP and calls copyFrom on the old one. Whatever marks a player as having received the kit probably lives somewhere that copyFrom does not carry over, for example a transient field or state kept on the entity but not its persisted data. If so, the new entity looks unmarked and gets the kit again.

The fix belongs in the production code, and I still need to check where the marker is stored so it survives copyFrom, probably in the player's persisted data. I am extending the existing test instead of adding a new one. It creates a respawned EntityPlayerMP, copies from the original, posts a login event for it, and asserts that slot 0 of field_71071_by is still null.